Restoring saved stickers when a detail is reopened for editing does not compile. The sticker view's constructor and its original-points property have changed, and this restore code still uses the old forms. Saved stickers should rebuild in their stored positions once more.

When the screen restores saved stickers, it builds a StickerView from the saved imgPath string. It then places the sticker using the stored center point and, when stored points are present, maps the sticker's original points through its matrix into its current points. StickerView now takes an integer as its second argument, which is probably a drawable resource id. Its original-points field is also now called originalPoints and no longer originPoints. So the old call sites no longer match. The simplest fix that keeps the saved data as it is converts imgPath to an Int at the call site and uses the new property name.

One edge case is a saved imgPath that is not numeric. In that case toInt() throws, so older saved records that hold real file paths would crash. This still needs a look, and toIntOrNull with a skip might be safer. Other places that create a StickerView or read its points probably need the same updates. A test should reopen a saved detail and check that each sticker comes back with the expected image and points.